Several local names no longer describe what they hold. In the contest list, the iterator over a row's map keys is called keySet, as if it were the set itself. That makes the adapter code misleading to read. Rename such variables so each name says what it holds, with no change in behaviour.

In the row-building code of FragmentNextContest, I take each position's LinkedHashMap and walk data.keySet().iterator(). Each key becomes a bold label over its value, in insertion order. The local holding that iterator is named keySet, which suggests a Set rather than an Iterator and reads oddly in keySet.hasNext() and keySet.next(). I rename it keys. I considered changing the loop to a for-each over the entries instead. I keep the explicit iterator because this is a naming cleanup and should not change how the loop runs.

The rename is local to getView. Only the declaration and its two uses in the while loop need to change. The other files in this sweep get the same treatment, such as extras becoming intent in ShareActivity. No test should change behaviour. A rendering check would pin down that labels still appear in map insertion order.